Recommended mixtapes in the auto browse view misbehave after refresh. Track lists pile up or go stale when recommendations reload, and mixtapes cannot be found by their album ID. Each response should leave current track lists and mixtapes looked up by album ID.

In onResponse, only musicProvider.recommendedContent is cleared before the new recommendations are walked. musicListByRecommendations keeps whatever earlier responses put in it. Later in the loop it is probably filled per trackAlbumId, so tracks can pile up or stay around for mixtapes that are no longer recommended. Clearing it next to recommendedContent fixes that. I leave reccommendedMixtapesListById and the other ID maps alone, because the comment says they keep older entries until overwritten, and I update the comment to say the track lists are now cleared too.

The put into reccommendedMixtapesListById also looks wrong. It calls getString on the result of getString("albumId"), so the album ID value is used as a metadata key name. That lookup probably returns null, which means every mixtape goes under the same key and overwrites the last one. The key should be getString("albumId") itself. A test should feed two responses and check that the track lists hold only the second response's tracks, and that each mixtape can be fetched by its own album ID.